When the team's member list syncs from the cloud, the local copy ends up wrong. Members that already exist locally disappear instead of being updated. Members that have left the team are kept. New remote members may not be stored as new rows. After a sync, the local list should match the team's actual members.

In the member sync loop inside TeamRunnable, the DAO calls are mixed up. When a remote member has no local match, it goes through saveEntity. When a match exists, the loop copies name, role, online state and last-active time onto the existing entity and then calls deleteEntity on it, so the refreshed row is thrown away. In the stale pass, members whose userId is not among the remote ids are passed to insertEntity instead of being removed. The fix is to insert on no match, update on a match, and delete stale members.

A stale member whose userId is null is skipped by the existing null check, and that stays as it is. It is probably worth a look whether insertEntity conflicts with the (userId, teamId) keys. A test should sync a list that contains a new member, a changed member and a missing member, then check loadAllByTeam: one row per remote member, the updated fields present, and the missing member gone.